The bulk-play screens (TpBlkActivity, SpBlkActivity, StrDpBlkActivity, StrTpBlkActivity and related ones) track the player's balance in fields with cryptic abbreviations: wlt_amt, dumyWltAmt, total_pl_amt, plus a helper called UpdateDummyWlt. Anyone reading or changing the balance checks has to decode these names first, and the comments repeat the same shorthand. I'd like these names spelled out as wallet and play amounts, consistently across every bulk activity, with comments matching. Behaviour must not change: the same balance checks, deductions and cart totals should apply exactly as they do now.

In TpBlkActivity the balance lives in three float fields. wlt_amt is loaded from the stored user in setUserProfile (which Inits reaches) and is shown in the toolbar. dumyWltAmt accumulates points accepted by checkBalance. total_pl_amt is reset by cleareListAndAmount. checkBalance refuses a request unless wlt_amt is strictly greater than the points. When it accepts, it subtracts the points from wlt_amt and adds them to dumyWltAmt. UpdateDummyWlt then forces dumyWltAmt to equal whatever total it is given. The bulk-selection loop compares each matching entry against wlt_amt without deducting anything, and stops at the first one it cannot cover.

The logic itself is not the problem. The names are. "wlt", "dumy" and "pl" mean nothing until you trace their use, and the same abbreviations spread into the comments. The sister activities share these names, so they have to be renamed together. SpBlkActivity, StrDpBlkActivity and StrTpBlkActivity each declare their own copies of wlt_amt, dumyWltAmt and total_pl_amt. If only this file changed, the activities would diverge in vocabulary. I'll use wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet everywhere.

I'm keeping this a pure rename. The code invites other clean-ups. The parameter total_pls_amt and the local diffrance_amt are also abbreviated or misspelled. cleareListAndAmount is misspelled. UpdateDummyWallet could collapse to a single assignment. checkBalance mixes Integer.parseInt and Float.parseFloat on the same string. Each of those either touches a wider surface or changes semantics, such as parsing behaviour. So I'm deliberately leaving them alone. The "dumy" spelling stays in dumyWalletAmount so the field remains recognisable to anyone who knows the old name. Only the abbreviated part gets expanded.

The fields are package-private and UpdateDummyWlt is private. Every reference to UpdateDummyWlt should therefore sit inside each activity, though other classes in the same package could still reach the fields. I still need to search each file for all uses, not just the declarations. In TpBlkActivity that means checkBalance, the bulk loop, setUserProfile, cleareListAndAmount and wherever UpdateDummyWlt is called. In SpBlkActivity, the cart-removal callback adds a removed entry's points back to the wallet field. Its submit handler also compares the wallet balance against total_pl_amt, so both must follow. Comments mentioning the old names also need updating, including the worked examples in checkBalance and UpdateDummyWlt, so nobody is left searching for identifiers that no longer exist. The further bulk activities I haven't listed probably carry the same fields and need the same sweep.

There are no runtime edge cases, because the renamed fields keep their float type and their initial value of 0. The comparison operators stay exactly as they are. That includes the strict greater-than in TpBlkActivity's checkBalance and the greater-than-or-equal in StrDpBlkActivity's. The risk is a missed reference. In Java that shows up as a compile error, unless something reaches these fields by name through reflection or a string, which is worth a quick search.

A compiling build is the main check. Beyond that, a test on checkBalance should pin the examples the comments already give. With a wallet of 500, points of "100" return true, leave 400 and add 100 to the dummy total. Points of "500" return false and change nothing. UpdateDummyWallet should leave the dummy total equal to its argument; the comment's example is 300 against 200, which leaves 200. The bulk loop should still stop at the first entry the wallet cannot cover. Clearing the cart should still zero total_play_amount.